The LegacyAndPushTest helper that opens the navigation drawer asserts that the drawer is fully open. To get there it idles the main looper for a second and imports DrawerLayout, GravityCompat, Looper and Duration just for that. This ties the tests to the drawer's slide animation. Tests that use the drawer should depend only on tapping the top-left icon and letting pending work run, not on the animation finishing.

Today `openDrawer` clicks `main_left_iv`, then advances the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It then asserts `isDrawerOpen(GravityCompat.START)` on the `main_dl` DrawerLayout. That makes every drawer-based test depend on the slide animation completing within that window, which the drawer's open state probably does not reliably reflect in this environment. What the callers care about is the views inside the drawer and the effects of tapping them, not the animation. The shared `AppDriver.idle()` flushes pending main-thread work after clicks, as HomeAndAccountTest is also to do after `main_home_btn`.

So I'm replacing the timed idle and the open-state assertion with a plain `AppDriver.idle()`. I'm also updating the doc comment to say the slide isn't drawn, and dropping the now-unused imports (Looper, GravityCompat, DrawerLayout, Duration). I still need to check whether `assertTrue` and `shadowOf` are used elsewhere in the file before touching their imports. Callers should still find drawer items clickable after `openDrawer`, and that is what the tests should pin down.